The category-axis conversion in ShapeConverter does not line up with the axis builder it feeds. Gridline fills and gridline lines are sent to the same setter, so the line overwrites the fill. The number format is read from the wrong field. The axis line is passed through a shape-properties setter instead of the outline. The other gridline path in the file has the same fill-versus-line collision.

Each piece of chart-axis styling from the source document should reach its own property on the builder or format object. That way gridline fills, gridline lines, number formats and axis outlines all survive conversion.

Today the category-axis block creates a FillConverter and, for major gridlines, calls setMajorGridlines twice. It first passes the converted fill, then the LineStyleConverter.buildLineFillProperties result whenever the shape properties carry a line. Minor gridlines follow the same pattern with setMinorGridlines. The comments even say the line result is "applied last", so the fill is silently lost whenever both are present. The number format is read from numberFormat.formatCode. The axis line from category.shapeProperties.line goes to setShapeProperties. The earlier axis path near the top of the file has the same shape: the major gridline fill and line both go through format.setLineProperties, and the minor gridline fill and line both go through format.setTickLine.

The root cause is that one setter receives two different kinds of data. The fix is to give the fill its own destination. On both paths I route major-gridline fill to setMinorProperty and minor-gridline fill to setTickProperty. Lines go to setLineProperties and setTickLine. The major/minor pairing in those names is unclear, and I should confirm it against the builder and format classes before relying on it. I choose separate setters over merging fill and line into one object here, because the receiving types seem to expose distinct slots and merging would mean inventing a combination rule this converter doesn't own. The axis outline moves to setOutline. The number format takes numberFormat.value, which is probably what the number-format element exposes; that needs a check too.

Edge cases to keep straight:
- An absent gridlines element must still leave the builder untouched.
- A gridlines element with no shape properties must still switch gridlines on with AttrValueParser.defaultShapeProps. I send that default to the line setters (setLineProperties and setTickLine), matching where the explicit line would go.
- Shape properties with a fill but no line now set only the fill slot. That differs from before, when the fill landed in the line slot, so any rendering that depended on that should be checked.
- The existing comments describing "applied last" overwriting become misleading and should be reworded.

Beyond these call sites, I need to confirm that setMinorProperty, setTickProperty, setTickLine, setLineProperties and setOutline exist with compatible parameter types on both the category-axis builder and the format object. Any downstream reader of those properties should also be looked at.

Tests should convert a category axis whose major and minor gridlines carry both a fill and a line, and assert that each lands in its own slot with neither overwriting the other. They should cover gridlines elements without shape properties, checking that the default is applied to the line slots, and absent gridlines, checking that nothing is set. They should also assert the number format string comes through from the source's value, and that the axis line reaches the outline. The same fill-plus-line case should be exercised on the other axis path.